The third variant of the form screen's content lambda wrongly treats its first captured value as a BoxScope. That value is really the PaddingValues the Scaffold hands to its content, so the cast can fail. The form content should accept and use the padding correctly.

In FormScreenLambda, the Variant 3 constructor declares its first parameter, columnScope, as a BoxScope. In the case 3 branch of the invoke logic, this.state is cast to BoxScope. The screen that builds this content now passes a scaffold content lambda and a ScrollPosition from rememberScrollState. What arrives in that slot is probably the PaddingValues from the Scaffold, not a box scope, so the cast to BoxScope would fail at runtime. That would happen as soon as the branch runs.

The least disruptive fix is to change the declared type to PaddingValues in both places: the constructor signature and the cast in case 3. I'll leave the local name boxScope and the parameter name columnScope alone to keep the change narrow, even though they now read oddly. Other variants share the same fields, so I should check that no other case still casts this.state to BoxScope when built through Variant 3. Every caller of the Variant 3 constructor also needs a look to confirm it passes PaddingValues. A test should render the form screen and check that the content lays out inside the scaffold padding without a ClassCastException.